The audit code dialogs have names that are unclear and inconsistent. "AuditCodeDialog" is the list, "AuditCodeEditDialog" is the editor, and the selection array is called "codes". Give them clear, consistent names so that every caller opens the editor the same way. Behaviour should not change.

When a code is selected in the panel, the edit listener clones the first entry of the dialog's selection array. That array is still named codes. The listener opens an AuditCodeEditDialog on the clone with showAuditCodeDialog. It edits a clone, so cancelling leaves the selection untouched, and after a save it reloads the list. The problem is the naming. The list dialog is called AuditCodeDialog and the editor is called AuditCodeEditDialog. The array name codes also clashes with the panel's own auditCodes list.

I am renaming across the whole project in one pass. The editor becomes AuditCodeDialog and its opener becomes showDialog. The list becomes AuditCodeListDialog, and the selection array becomes auditCodes. The add, delete, search, payee and confirm listeners all need updating, as does the selection listener that fills the array. The clone-then-reload flow stays the same. A test should confirm that cancelling leaves auditCodes[0] unchanged and that a save reloads the list.